The test class's @After cleanup stops the game's reel thread by clearing its internal flags directly. This bypasses the activity lifecycle and leaves games that a test never destroyed still alive, so each test depends on implementation details and does not tear down the way a real app would. The cleanup should leave every game destroyed through its normal lifecycle. The repeated expected-credit expression in the payout test should also be easier to read.

Right now endReelThread sets game.threadflag and game.animflag to false after every test. That stops the reel loop without destroying the activity, and it depends on those fields being what ends the thread. I'd rather the teardown go through the controller: pause, stop and destroy the activity, and let the game's own destroy path end its reel thread. Some tests already destroy the game themselves, and destroying twice through the controller would probably fail or at least be wrong. So I guard it with game.isDestroyed() and only destroy when the test hasn't. I still need to check that the activity's onDestroy really clears the thread flags. If it doesn't, the thread would outlive the test.

In the STOP3 payout test, the expected credit string is built twice from the triple check, 45 + 10 or 8. I compute it once into a local called paid. Then both asserts say clearly that stopping an already-stopped reel leaves the credit unchanged.